PcUser keeps the system name in a field called `title`, and callers read it through `getTitle()`. The name hides what the value is. Every other layer calls it the system name, with keys such as `system_name`, `systemName` and `KEY_NAME_SYSTEM`. The field and its accessor should say what they hold, without changing any stored or exported data.

In UserStorage, the JSON serialisation writes `u.getTitle()` under `KeyColumn.KEY_NAME_SYSTEM`. UserStorageImporter reads that column back into `newUser.title`. JsonUserImporter fills `title` from `system_name`. PCObjectsMapper emits `getTitle()` as `"systemName"`. PCUsersManager nulls `title` when it frees a user. The value is the system name everywhere, and only the Java member is misnamed. I am renaming the field to `systemName` and the getter to `getSystemName()` outright rather than keeping `getTitle()` as a deprecated alias. The field is protected and is only touched inside the package, so I see no need for an alias. I still need to search the project for any other `getTitle()` callers.

The JSON keys and column names stay exactly as they are, so records that are already stored still load. PcUser is Serializable with a protected field. Renaming the field probably changes its Java serialized form, and I need to check whether any PcUser objects are persisted that way. A test should round-trip a user through UserStorage and UserStorageImporter and assert that the system name comes back intact under `KEY_NAME_SYSTEM`.